The call activities and the connection service carry small lint warnings: a raw API level number in the keyguard check, redundant Bitmap casts on parcelable extras, and a needless local variable. The warnings should go away with no change in behaviour, so the callkit code reads cleaner and warnings stay meaningful.

In IncomingCallActivity the keyguard check compares Build.VERSION.SDK_INT against the literal 28. That is the API level of Android P, so Build.VERSION_CODES.P says the same thing and states intent. The comparison stays greater-or-equal, so devices on P and later still return keyguardManager.isKeyguardLocked(), and older ones still take the else branch. The same activity casts intent.getParcelableExtra(USER_PICTURE) to Bitmap when passing it into onCreate. The generic getter infers its type from the target, which is a Bitmap, so the cast is redundant. The overload whose parameter takes that argument should still get a quick look to confirm it is typed as Bitmap.

The same cleanup applies in ActiveCallActivity and in CallConnectionService, where extras.getParcelable("userPicture") is assigned to a Bitmap. In OutgoingCallActivity, createButtonBackground keeps a Resources local that is used only once, so I can call getResources() inline and drop the now-unused import. None of this changes behaviour. The only test worth having is that the project compiles and behaves as before on pre-P and P+ devices.